The Javadoc comments on the tests in MainDrawerActivityTest begin with internal tracker-style codes such as "J16:", "J85:" and "J78:". These codes mean nothing to anyone reading the tests. They clutter the descriptions and make them look tied to a numbering scheme that the code does not explain. Other test files probably use the same convention. Each test comment should simply state in plain words what the test checks, starting with a capital letter, so the behaviour description can be read on its own.

Each test in MainDrawerActivityTest has a one-line Javadoc made of a code like "J16:" followed by a lowercase sentence. Examples are "J16: log out clears the session…", "J84: the Sedan's rental package is chosen…" and "J82: a trip the driver cancelled is told…". The sentence is what describes the test. The prefix is an opaque identifier that nothing in the file defines, so it adds noise and ties the descriptions to a numbering scheme a newcomer cannot look up. The test method names already identify each case: logOut, chooseVehicleType, chooseRentalPackage, offerBid, answerBids, pickCity and driverCancelsTrip.

My plan is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I could move the codes into a tag or into the method names, but that keeps the meaningless reference and only relocates it. I could also rewrite the sentences more fully, but they already say what each test asserts, and rewording them risks drifting from what the assertions actually check. The change is comment-only, so the test bodies, the open(...) coordinates, the permission grant in setup and every assertion stay untouched. There is no behavioural edge case. The only care needed is the capitalisation: "the seeded city's…" becomes "The seeded city's…", and "a rejected bid…" becomes "A rejected bid…".

Other test classes probably carry the same J-prefixed comments, so I should search the test sources for the pattern and clean them in the same way for consistency. I also need to check whether any document or script refers to the J numbers before removing them. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but documentation moved.